Two batch-filter behaviours have no test coverage today. First, a filter's parameters may have no way to be edited in the filter parameter row. Every filter that can be chosen, from the filter library and from each filter set, should show exactly one editor for each of its parameters as the user steps through them. Second, the second effect batch task should crop its output to the rectangle its filter reports, such as the trimmed-alpha bounds, and report the cropped size. Tests should pin both down so that a new filter or parameter type cannot silently break them.

The filter batch tests only check that the first effect batch restores a filter by name and runs it, inverting a pixel. Nothing checks the parameter row that edits a filter's settings. That row, ImageButtonRow, holds a group of per-type editors as its first child and a control as its second child. Clicking the control probably moves on to the next parameter. If a filter declares a parameter type that none of the editors handles, the user sees an empty row. If two editors claim the same type, the user sees two. Either fault would go unnoticed.

For the row, I want one test that goes over every filter that can be listed. That means FilterLibrary.getAll plus FilterFactory.createSet for sets 0, 1 and 2. For each filter, the test binds the row with bindItems("Filter.Effect", f, true). It then steps through the filter's parameters by clicking child 1, counting the visible children of the editor group each time, and asserts that exactly one is visible. The assertion message carries the filter key and the parameter key, so a failure names the offending pair. I could have hard-coded a map of parameter types to editors and checked that instead. Driving the real view is better, because it exercises the actual visibility logic and picks up new filters automatically. The row needs an activity context, so I build a Robolectric AppCompatActivity rather than using the plain application context. That adds the Activity, View, ViewGroup, AppCompatActivity and Robolectric imports, along with the filter and filters packages. I should check that each listed set index really exists, and check whether a filter with no parameters just skips the loop, which it does.

For Filter.Effect2, the test restores TrimAlphaFilter through a PresetEntry and onSettingRemoved, as the existing test does. The source is a transparent 6x6 bitmap with red pixels at (1,1) and (2,3). The opaque bounds therefore span columns 1–2 and rows 1–3, so the output should be 2 wide and EffectResult.height should be 3. Asserting the returned bitmap's width and the result's height covers both the crop and the reported size.

Elsewhere, related test work is going on: an editor-level test, a zip error-naming test, and native-only rendering in the start-screen capture. None of it bears on this file.